Avatars and other images should display whatever source they get: a remote http(s) address, a local file path, a content URI or an inline data: image. Remote images should be downloaded once, then read from an encrypted on-device cache rather than fetched again.

BridgeAvatar passes a non-blank avatarUrl to PlatformAsyncImage through a parameter called `url`. That name implies remote addresses only. The loader is being widened to take local paths as well as content URIs, inline data: images and http(s) URLs. Remote images get a cached copy stored through LocalVault, keyed by a hash of the address. So I am renaming the parameter to `urlOrPath`, and every call site, this avatar included, has to follow. The `isNullOrBlank` guard stays, so empty avatar values still fall through to the other branches.

The theme checks are also becoming extension functions. `isBeigeMode(config)` turns into `config.isBeigeMode()`, and MarkdownView gets the same treatment for both beige and matrix. I am keeping this a pure rename: the beige check still runs before `isDark`, so a dark beige theme keeps 0xFF9A8268.

Other callers of the loader and of the old free functions still need a look. A test should check three things. Each source kind renders in the avatar. A second load of an http(s) image is read from the cache. The dark beige theme still gets the beige avatar colour.